The category tag lookup hardcodes its configuration. The feature key "tags" is typed out in two places, and the category depth limit of 10 is written out in both the guard and its warning text. Sibling services have the same problem with their SPU feature key, the userTag2 flag bit and the user-data key. These values should each be defined once and shared, so they cannot drift apart when one changes.

Right now CategoryWrapperServiceImpl reads the main category's feature with the literal "tags" and reads it again with "tags" and a depth of 10 during the parent walk. The depth guard checks catLevelNum > 10, and the warning says "exceed the max of 10!" as fixed text. So the limit lives in two places, and the message could stop matching the real bound if someone edits only the comparison. I'll point both feature lookups at CategoryFeatureTagUtils.CAT_FEATURE_TAG_KEY. The guard will use CategoryFeatureTagUtils.MAX_RECURSION_COUNT, and the warning will build its text from that same constant, so message and bound always agree. The comparison stays strictly greater-than, which keeps levels 0 to 10 readable as the comment says, as long as the constant holds 10.

I'm leaving the second argument of getFeature("…", 10) as a literal for now. I'm not sure it means the same thing as the recursion depth, and merging the two could change behaviour. The same cleanup goes into TagParseServiceImpl for the SPU key and into UserDataWrapperServiceImpl for the 0x2000000000L flag and the user-data key, each using its own utils class. A test should check that the constants equal the old values: "tags", 10, the flag mask and the key string. It should also confirm that a category chain deeper than the limit still stops, logs the warning and keeps the tags gathered so far.